The profile header's verification label no longer builds, because the user-info result model now exposes its KYC status under a differently cased property than the one this observer reads. The header should compile again and still show the verified or unverified wording from that status.

In ResultObserver, the header fills txtLevel through the R.string.user_level format. It passes "شده" when result!!.kyc equals "VERIFIED", otherwise "نشده", along with result.currentLevel. The result model has probably renamed the field to KYC elsewhere in this change set, likely to match the server's JSON key, so kyc no longer resolves. The smallest fix is to read result!!.KYC here and keep the same comparison against "VERIFIED". I won't add a compatibility alias on the model, because two names for one field invite drift. Every other reader of kyc across the project still needs a search so none is left behind.

I'm also adding an import of app.di.hide next to the existing aliased import hide as hideRow. The code already imports app.di.* with a wildcard, so this is probably redundant, and I'll confirm it doesn't clash with the alias. A test should check that a "VERIFIED" status shows the verified wording and that any other value shows the unverified wording.